In the collect screen, the handler that processes the list response from the info-list request has an opaque, numbered name, so it is hard to tell what it does next to the other handler. It should get a descriptive name for its role, with behaviour unchanged.

The activity builds a parameter map with the page and the login token, then calls requestGet against the info-list endpoint with the "正在加载..." message, passing this.handler2 as the callback. That handler dismisses the loading indicator in handleMessage and then processes the list result. Another handler is declared just above it, and the name handler2 only says it is the second one, not what it handles. I want to rename it listHandler, because it receives the list response.

This is a pure rename. The field keeps its protected visibility, its @SuppressLint annotation and its handleMessage body, and the request arguments stay the same. Besides the call site in the request method, I need to search for any other references to handler2 in this class, and in any subclasses, since the field is protected. No other files change alongside this one. No test logic changes. A compile plus a quick check that the collect list still loads and pages confirms the rename missed nothing.